The savings screens (OFAC, confirm transfer, pending transfers and pending transfer detail) need to build and behave against the savings view model's accessor-function API and a fragment API that has no requireView(). Their view-model and factory fields also should not be visible outside the module. The screens should keep the same text, bindings and analytics as before.

The OFAC fragment currently reads `viewModel.savings` as a property and calls `requireView()` both in `getContainerView()` and inside the savings callback, where it finds `tv_explanation`. The sibling fragments do the same. The view model probably exposes these streams as functions now (`getSavings()`, `getTransferInfo()`, `getTransfer(...)` instead of `findTransfer`), and `requireView()` is probably not available on the fragment base we compile against. So I'll switch to the function calls and to `view!!`. Swapping in `view!!` keeps the "must have a view" contract: a missing view still fails hard, but with an NPE instead of an IllegalStateException. Adding a null-safe `view?.` would instead hide late emissions silently, which I don't want to introduce in this pass.

I'm narrowing `viewModel` and `viewModelFactory` to `internal`. For `lateinit`, the backing field takes the property's visibility, so Dagger field injection should still work, though the generated injector still needs a check. The same edits apply across the other savings fragments, and the `linkify` call needs its new parameter names. A test should confirm that the OFAC screen still sets the built explanation text on every savings emission and tracks `ofacViewed`, and that injection still fills both fields.